Settings observers such as CheckPinObserver no longer build against the current LiveData Observer contract, which now hands onChanged a non-null value. The error-reporting call also takes its invalid-token callback under one shared parameter name. Failure handling should behave as it does now.

CheckPinObserver overrides onChanged with a nullable ResultData<MCheckPin>?. The Observer interface probably now declares its parameter non-null, so this override no longer matches. Because the when has no null branch, a null simply fell through. Dropping the question mark therefore changes no branch logic. Doc comments across these observers still describe null values being ignored and will read as stale, so they need a look.

The Failure branch passes ObserveCheckPinErrorCallback(data, fragment) to recordErrorMessage under the name listener. Callers elsewhere use listener, action or errorHandler, and some use a top-level recordErrorMessage(activity, …) form. recordErrorMessage is being consolidated into the activity extension with a single callback parameter, so I rename the argument here and change no behaviour. The same edit is needed in the sibling observers. A test should check that a Failure still calls recordErrorMessage with this callback, and that the socket-timeout versus no-internet message split is unchanged.